The search-with-hot-list screen still calls the old names on the user search fragment, the frame helper and the live list loader. Those classes are being renamed across the app. The screen has to be moved onto the new calls so the app still builds and search keeps working.

SearchUserWithHotActivity starts a user search in two steps. It hands the typed text to SearchUserListFragment through setSearchText and shows the fragment with frameHelper.showFragment(fragment). For paging the hot list, it works out the next page with LiveListLoader.getNextPage(liveList, pageSize) and requests it with requestSearchHotList. The helpers behind these calls are being renamed. setSearchText becomes setKeyword, getNextPage becomes countPages, and requestSearchHotList becomes loadSearchHot. showFragment is now called with two extra int arguments. SearchUserActivity and SearchResultActivity move to the same names, so this activity has to follow them.

I'll keep the behaviour the same. I pass 0, 0 to showFragment just as SearchUserActivity does. Those are probably animation resources, and zero should mean none, but I still need to check that. countPages should give back the same page number getNextPage did, so the comment about page size still holds. A test should check two things: that a search shows the fragment with the typed keyword, and that load-more asks for the next page of hot items.